On the search question screen, two things misbehave. The keyboard-hiding routine sometimes opens the soft keyboard instead of closing it. When search history first loads, the history panel appears even if the user has already typed a keyword. It should stay hidden whenever the search field is not empty.

The hide routine checks imm.isActive() and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. The comment beside that call itself says the method toggles between open and closed. So if the keyboard is already hidden while the IME still reports active, this call opens it. I'll replace it with hideSoftInputFromWindow using edtKey's window token and flag 0, because that call only ever hides. I'm keeping the isActive guard as it is.

The history bug sits in the callback that receives recordEntity. When the list is non-empty and historyAdapter is still null, it calls setHistoryVisible(true) without looking at the field. If the user types before the response arrives, history covers the results. I'll pass TextUtils.isEmpty(edtKey.getText()) instead. The else branch, where the adapter already exists, probably needs a look for the same problem. Tests should cover two cases: hiding the keyboard when it is already closed keeps it closed, and a late history response with text in the field leaves history hidden.